The grid spacing decoration only takes a single spacing value, used for both the gaps between columns and the gaps between rows. Meanwhile the grid divider decoration keeps its own copy of the same offset math so that it can have different column and row gaps. The two copies can drift apart. I want one place that computes grid offsets with independent column and row spacing. Existing callers that pass one spacing should behave exactly as they do today.

Today GridItemDecoration_recycler stores one `spacing` field. getItemOffsets reads the column and row from the GridLayoutManager's SpanSizeLookup and applies that one value everywhere. With includeEdge true, left and right are split across the span count, top is added only for row 0, and bottom is always added. Without includeEdge, the outer edges get nothing and only interior gaps count. GridDividerItemDecoration is a separate ItemDecoration that repeats the non-edge branch line for line, with horizontalSpace and verticalSpace as its own fields. That duplication exists only because the base class can't tell the two axes apart.

I plan to replace `spacing` with `horizontalSpace` and `verticalSpace`. Column math (left/right) will use horizontal and row math (top/bottom) will use vertical. A protected two-value constructor will hold both, and the public one-value constructor will delegate to it with the same value twice, so existing callers get identical offsets. I'm keeping the new constructor protected rather than public because only subclasses need it for now. GridDividerItemDecoration can then extend the base class, call super with includeEdge false, and drop its own getItemOffsets and GridLayoutManager import. Its Paint and drawing code stay as they are. Tests should check that the single-value constructor gives the same rects as before for both includeEdge modes. They should also check that the divider's rects still put horizontal gaps only between columns and vertical gaps only above rows after the first.